The detail and home screens still rely on the app's own vertical scroll view from the app's customviews package. The shared library now provides a toolbar-aware vertical scroll view, and these screens should use it so that scrolling and toolbar behaviour match across the app. The first load of each screen still has to wait until the scroll view reports its layout. The album screen's offline data and download-button state must keep working against the renamed download queries. Nothing visible to users should change beyond the shared scroll behaviour.

Right now the album detail screen finds verticalScrollview1, casts it to mVerticalScrollview, and calls initLayout with an OnInitLayout callback. The first load happens in that callback's setLayout. In offline mode it fills the screen from the local database. Otherwise it calls requestTracks(albumId). Later, once the music list adapter is set, the same view is found again and pageScroll(View.FOCUS_UP) puts the list back at the top. ViewHome, ViewPlaylistDetail, ViewArtistDetail and ViewArtistDetailOff follow the same setScroll pattern, so all of them depend on the same local class.

The scroll view I want to use is ImuScrollViewVerticalToolbar in the shared com.draralor.imk.customviews package. I'm not going to wrap it in an adapter around the old class. I'll switch every caller directly: the import, the casts in setScroll and in the post-adapter scroll-to-top, and the init call. The init call becomes initLayoutToolbar, passing the same kind of OnInitLayout callback plus an int argument. I pass 0 everywhere. What that value controls in the library still needs a check before I assume 0 is the neutral choice. The callback bodies stay exactly as they are, so the deferred-load behaviour doesn't change. That includes ViewHome's note that vAguarde is null until setLayout runs. Casts also have to stay consistent. If a layout XML still declares the old class, findViewById will return an incompatible type and the cast will throw. So the layout files that define verticalScrollview1 for these screens need to move to the new class as well. pageScroll should still work, probably because the new view is a ScrollView subclass, but I should confirm that.

The same pass also picks up query renames in mQuery. QR_SELECT_DOWNLOAD_MUSICS_ALBUM becomes QR_SELECT_DOWNLOADED_MUSICS_BY_ALBUM. This is used in the album's offline fill and in ControllerAlbums, and both must change or the build breaks. QR_SELECT_DOWNLOAD_MUSICS_ALBUM2 becomes QR_SELECT_DOWNLOADED_MUSICS_ID_BY_ALBUM. That one is used where the download button state is computed and where the downloaded id list is rebuilt. The new name makes it clear it returns ids, and the existing code skips rows without "music_id". I should confirm the renamed queries still return that column.

The artist screens also have to follow the Request_URLs signature changes. The extra null argument disappears from the collections and similar calls, and the releases call no longer takes controller.getToken(). The comment saying only the releases request carries the token becomes stale once that call loses it, so it should be reworded or dropped.

For testing, I'd open each affected screen and confirm the setLayout work runs exactly once, so there are no duplicate requestTracks or loadGenresTop calls. After a new adapter is set, the list should return to the top. In offline mode, the album screen should show its downloaded tracks, and the download button should reflect which tracks are already on disk. I'd also check a layout without verticalScrollview1: it should still skip initialization quietly, as it does today.